On a fresh install, the main screen never asks the user to accept the user agreement, because the agreement flag stays unset until something else sets it. Until the first-run guide has been seen, the agreement prompt should be pending, so new users always see it.

Right now `initView` in `MainActivity_new` only wires up the `rg_tabs` radio group and the fragments. Nothing here ties the agreement state (`AppConstant.showAgree`) to whether the user has been through the first-run guide, which is tracked by the `"FIRST_ENTER"` shared boolean. On a clean install, `showAgree` is probably never set to true before the main screen reads it, so the agreement prompt gets skipped. The simplest rule: as long as `FIRST_ENTER` is false, treat the agreement as not accepted and set `showAgree` to true through `SPUtils` at the top of `initView`, before the tabs are built.

I only set the flag to true, never back to false. That way an already-accepting user whose `FIRST_ENTER` is true keeps whatever `showAgree` state they have. Whoever consumes `showAgree` and clears it after acceptance still needs a look. Tests should pin both paths. The new test suite seeds `FIRST_ENTER` as true in setUp, so ordinary home-screen tests don't get an agreement prompt. A separate case should leave it false and check that `showAgree` ends up true.